The search screen forgets every search. A user who looks up the same singer or lyric again has to type it again, because nothing is kept or shown when the screen opens. The screen should keep each search the signed-in user makes and list past searches under the search box, with user searches and lyric searches kept apart. Tapping a past search should fill the box and run it again, and a clear button should empty that list. When there is no history, the history area should not show.

Right now the screen handles search in one place. It reads type and flag from the intent, sets up the views, and may search at once from a "data" extra. requestSearch returns early when the keyword is empty. Otherwise it hides the keyboard and asks either MusicRepository for lyrics or the user endpoint. Nothing about the keyword is stored, so reopening the screen always starts blank. The project already has a local search cache, SearchLocalCache, and a SearchLocalBean with content, type and userId fields, but this screen never uses them. The bean also has no getter for content, so I need to add getContent before I can show its text.

I want to save the keyword inside requestSearch, after the empty check. That way the search button, the keyboard action, the "data" extra and taps on history items all record history through one path, and an empty search never stores anything. The history type comes from isLrc(): "lrc" for lyric mode and "user" otherwise, so the two lists stay separate. Keeping history per user probably relies on the cache reading the session's user id. I still need to check that it does, and that it handles repeated words and any size limit, because the screen should not repeat that logic.

For the list I use a plain LinearLayout and add one TextView for each entry, not a second RecyclerView and adapter. History is a short list of words, and clearing and rebuilding it on every change is simpler than managing an adapter next to the results list. showHistory removes all child views, adds one per bean, and hides the whole history block when no items were added. I make it final because onCreate calls it, so a subclass cannot change it during construction. The padding values are raw pixels. That is acceptable for now, but it is worth noting.

Edge cases. A history tap calls setText on the box, and that may fire the input watcher. Then requestSearch saves the word again, which probably moves it to the front, and redraws the list. Clearing calls clearHistory for the current type only and then redraws, so the block hides again. showHistory runs in onCreate before the "data" search, so that search adds its word and refreshes the list. The layout needs three new ids: layout_history, layout_history_list and tv_clear_history. The view binding class must bind these fields and set them to null on unbind. The clear listener belongs in setupViews with the other listeners.

A Robolectric test should sign in a user and open the screen. It should check that the history block starts GONE. Then it types a padded keyword, taps search, and expects exactly one entry holding the trimmed word. I need to confirm where the trimming happens before relying on it. Next it taps that entry and checks the box text. Finally it clears and checks that the block is GONE again and that getHistory("user") is empty. A second test can cover the clean-input button, whose behaviour this work should leave alone.